The theme's colour holder in app.theme.palette is named ScaleHolder, and its text-colour field is called values. Neither name says what it holds, which is text and surface colours. That misleads anyone reading the chat UI. Please rename them so the names describe colours, and keep behaviour unchanged.

ScaleHolder carries two fields: values, of type ScaledValues, holding primaryColor and secondaryColor for text, and surface, holding SurfaceColors. The class comment already says it holds "the theme's text and surface colours", so the name is the real problem. I'm renaming the class to ColorScheme, ScaledValues to TextColors, and the values field to text. Both classes keep their package. I'm doing a plain rename rather than splitting the holder or adding aliases, because nothing about the structure is wrong.

Every reference has to move together. That covers ThemeLocals, where localScaleHolder becomes localColorScheme, and MessageList. It also covers each lookup and cast in ChatContentLambda, including the comment about surface colours. In TimeFormatsTest, only the import and the constructor passed to ChatContentLambda change. Its header assertions should stay exactly the same, which confirms that the rendered texts do not depend on the rename. Other callers of the old local probably exist and still need a search.